When a sending error arrives before any order has been sent in this session, the activity cannot show the sending-error dialog: it relies on a progress dialog that only an earlier order creates. When an order does fail, the error view is stacked under that order's progress bar in the same dialog. The sending-error dialog should always appear, with the error title, and should contain only the error view, whether or not an order came first.

Today `showErrorInSending` sets the title on the `progressDialog` field, adds the `sending_error` layout to it, and shows it. It never creates a dialog of its own. That dialog is the progress dialog from the last order, which `hideProgressBar` cancels but keeps referenced. So on a fresh start with no order, the field is probably null and the SENT_ERROR branch fails. After an order, the error layout is added on top of the progress bar's existing content. The fix is to build a new `Dialog` in `showErrorInSending`, using the same `Theme_FerrometalProgressDialogStyle` and the inflater's context, before setting the title and adding content. I could guard against null and keep reusing the old dialog, but that would still mix the progress view into the error dialog.

Once the error view no longer reuses the cancelled dialog, the reason `hideProgressBar` avoided `hide()` goes away. That reason was that a hidden dialog would stay invisible when shown again. I can now call `hide()` before `cancel()` and rewrite the comments about reuse. The new comment says `showSuccesfullOrder` also replaces the dialog, so I need to confirm it really builds its own. The test should deliver SENT_ERROR with no prior order and check the error title. It should then place an order, check the title again, and check that the dialog's content view has exactly one child.